In the scheduled purge task, the local names in the execute method and in the constructor reuse the names of fields. The local `owner` has the same name as the field `this.owner`, the store local is called `eventStore` just like the binding's `eventStore` field, and the constructor's `mode` parameter matches the `mode` field. This makes it hard to see at a glance whether a line reads a field or a local. Please rename those locals so each name is distinct. The task's behaviour must stay exactly the same: the attempt increment, the drop recording, the purge and the next-request time.

Today `execute()` casts `this.owner` into a local also called `owner`, then reads `owner.eventStore` into `store` and casts that into a local named `eventStore`. When I read `owner.clock` or `eventStore.runInTransaction(...)`, I have to check whether it means the field or the local. The constructor has the same issue. Its parameter `mode` only works because the assignment says `this.mode`. The cursor loop's `count` and `transportName` are fine on their own, but I'll shorten them as part of the same pass so the method reads consistently. The other classes getting the same treatment use short names like `self`, `e`, `n` and `obj`, so I'll follow that style.

My plan is to rename `owner` to `context`, `event` to `ev` and the store local to `h`. The loop variables become `cnt` and `tr`, and the constructor parameter `mode` becomes `i`. I considered dropping the intermediate `store` local or removing the `h.getClass()` null check, but either would go beyond renaming. The null check still has a purpose: it throws early if the store is missing. So I'll keep both. I'll leave the `delay` and `unit` parameters alone, because they are assigned through `this.` and the constructor's doc comment describes them by those names.

Control flow must not move. When `pending` has no elements, the UPDATE and purge are skipped and only the next-request time is written. When it has elements, the attempt count goes up inside the transaction, and each cursor row calls `recordDropped` with `DropReason.MAX_RETRIES_REACHED` and that row's count and transport name. After the if block, `now + this.delay` is passed to `NextRequestUpdate` along with the event context. Every rename has to hit all of its uses. In particular, `db2` must still come from the renamed store local, and `context.clock` must replace `owner.clock`. The constructor's doc comment refers to "the last argument", not to its name, so it stays accurate.

Because this is a pure rename, a test should confirm that behaviour is unchanged. With an empty pending list, no UPDATE or rawQuery is issued, and the next request is still the clock time plus the delay. With pending ids, `recordDropped` is called once per cursor row with the right count and transport and the max-retries reason. The constructor should still store the last argument in `mode`.